The month-loading coroutine in the calendar UI refers to its coroutine and function types through packages such as basics, continuation, coroutineintrinsics, coroutines, functions, helpers and suspending, rather than the Kotlin standard library and kotlinx.coroutines. It should use the real runtime types so the calendar's month stats load through the normal coroutine machinery, matching the other coroutine classes in the app.

MonthLoadCoroutine extends SuspendLambda and implements Function2, but both come from the suspending and functions packages. Unit, Continuation, CoroutineSingletons and CoroutineScope come from similar packages, and the failure check goes through helpers.CoroutineLauncher.checkFailure. The Kotlin runtime already supplies all of these, and ResultKt.throwOnFailure rethrows a failed resumed result. So I point each import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines. I could keep a local launcher helper that wraps the check, but that only duplicates the stdlib and keeps a private layer in the coroutine path.

Behaviour stays the same. invokeSuspend never suspends, and it still reads calendarFragment.selectedDate when it runs, not when it is launched. DimBackgroundCoroutine, the open and close animation coroutines, and the theme coroutines need the same import and failure-check switch. In the theme coroutines, ContinuationImpl/CoroutineScope becomes SuspendLambda/Function2. A test should check that launching loads stats for the selectedDate current at run time, and that a failure result is rethrown.